The click dispatcher the binding classes share still sits in a package named `generated.callback`, even though it is hand-maintained app code, and its callback method is called `handleClick`, which says little. Move it into the app's UI package and give the callback a clearer name, so every binding points at a sensible location.

Right now SearchBinding imports ClickHandler from ludo.app.nihongo.generated.callback, implements its nested ClickHandler.Cli… interface, and overrides handleClick(int clickType, View view). The switch inside handles click types and ignores them while no view model is set. The class now lives in ludo.app.nihongo.ui.click, and its callback method is onItemClick. Because many bindings implement the same interface, they all have to move together or the build breaks. That includes AdvancedKanjiItemBinding, TextClickBinding, MinnaDetailBinding5 and the others.

In this file I change the import and rename the override, and nothing else. The switch body stays as it is. PhraseFragmentBinding also needs its implemented interface renamed from Listener to ClickCallback. A comment in MinnaDetailBinding5 names the method and has to be updated too. The ClickHandler class itself probably still needs a look so that it calls onItemClick. A test should check that a click on a bound view still reaches the presenter with the right click type, and that nothing happens when no view model is set.